CVocInfo and the other entity parsers in this package read their JSON through short, unclear member names (jsonObject.a, p, f, l) and Gson's internal LinkedTreeMap type. This ties them to Gson internals that are not part of its public contract and makes the parsing hard to read. They should use Gson's public, documented API, with each field still read the same way as today.

Today CVocInfo takes its member map straight from jsonObject.a, typed as com.google.gson.internal.LinkedTreeMap. It then checks each key and reads it with p(key) followed by f() for int fields or l() for string fields. The names are unclear, and the internal package is not something callers should depend on. I'll get the key set from jsonObject.asMap(), typed as java.util.Map, and read values with get(key).getAsInt() or getAsString(). That keeps the containsKey guards and the read order for song_id, song_uid, edit_times, song_user_name, song_name and song_user_headimgurl.

I'm keeping the guard-then-read structure and not switching to has() or a generic deserializer. That keeps behaviour the same: a failing read still goes to ErrorReporter.report, and fields already set keep their values. I'm assuming f and l match getAsInt and getAsString, which I should confirm, along with the Gson version in use providing asMap(). One edge case: a key that is present with a JSON null value makes getAsInt throw, so the catch path handles it as before. CSquareInfo, CBroadInfo, CFlowerInfo and CPriestInfo get the same edit, and other files still probably need checking for the LinkedTreeMap import. A test should parse a full object, one with keys missing, and one with a mistyped value, and check that fields after the bad key stay at their defaults.